In the decoder's output handling, the buffer that holds the scaled I420 frame is called `i420ByteBuffer0`. The trailing zero hints at a second buffer, or a member of a series, that does not exist, and readers may go looking for it. Please give it a plain name that says what it is. Nothing about decoding, scaling or caching should change.

After `codec.releaseOutputBuffer(index, false)`, the method allocates a ByteBuffer of `mScaleHeight * mScaleWidth * 3 / 2` bytes and names it `i420ByteBuffer0`. In the NV12 branch, `WXMedia.I420Scale` scales from `nv12ByteBuffer` into it. In the I420 branch, it scales from `nv12ByteArray` into it. Its backing array is then passed to a new `CacheVideoFrameModel` along with the scaled size and `frameTimeUs`. In this part of the method I see no second buffer in use, so the "0" suffix is probably left over from an earlier idea and now only misleads.

I am renaming it to `i420ByteBuffer`, which matches the neighbouring `nv12ByteBuffer` and `nv12ByteArray`. Before I do, I need to check that no other local or field with that name is in scope in this method, because a clash would either fail to compile or shadow the wrong variable. The variable is local, so only its four uses here need updating: the declaration, the two `I420Scale` calls and the cache construction. Nothing outside the method should change. The allocation size, the switch branches and the `mTimeUsList` handling stay exactly as they are. No new test is needed beyond a successful build and the existing decode path. Any check would only confirm that the cached frames hold the same scaled data as before.